When a tax jurisdiction input is sent, its customFields and externalIds lists cannot yet be written out item by item the way sibling entity inputs already handle theirs. Each entry should go out through its own marshaller, and null entries should be sent as null items rather than dropped. Request payloads should match the other entity inputs.

TaxJurisdictionInputMarshaller writes scalar fields such as hash through the writer. It has no g.b list writer for customFields or externalIds, which the other marshallers (EntityInput34, EntityInput32, TaxEntityInput3) now pair with writer.d. I am following their shape: a public static nested class that holds the parent marshaller and reads taxJurisdictionInput.customFields.a or externalIds.a only when a(g.a) is called. I prefer this to passing the list in directly so that all marshallers stay uniform. The loop walks the list in order and passes each element to listItemWriter.c, wrapped in CustomFieldValueInputMarshaller or ExternalIdMarshaller, or null for a null entry.

These writers assume a non-null list, so the caller has to build them only when the list's a is non-null and pass null to writer.d otherwise. I still need to check that this marshaller's a() does that behind the b flag. It probably also needs the IOException import and a taxJurisdictionInput field visible to the nested classes. Tests should check three cases: an empty list writes no items, a null entry gives a null item, and items keep their order.